Four gaps in the GPS warp system need closing, and each needs a regression test.

- A warp pad should send a mob to a waypoint recorded in another dimension, such as the underworld. The mob keeps its health, arrives at the recorded spot, and the hub pays the energy.
- Warp pads and warp stations should keep their chips through a save and load, with empty slots staying empty.
- While the GPS's own screen is open, the GPS itself must not be movable out of its hotbar slot.
- A linked GPS needs a way back to unlinked. Crafting it alone should do this and keep the chips stored in it.

The warp pad works today on the slots it is given. Slot 0 holds a target waypoint chip and slot 1 holds a chip bound to a GPS hub. When the pad ticks, it moves a nearby non-player mob to the waypoint and draws energy from the hub. A waypoint chip can carry a "dim" tag. Arrival inside the same world is already well exercised, but I have nothing that proves the pad honours that tag. Moving an entity across dimensions is a different operation from setting its position. The old entity has to die and leave the source world's entity list, and a copy has to appear in the target world. That is where I expect the pad to be wrong or incomplete, so that path needs a careful look.

The test for it places a hub with 1000 energy and a cow set to 6 health. The waypoint chip is retagged with the underworld dimension id. I tick the pad once and check these things:
- the original cow is dead and gone from the overworld list;
- a cow exists in the underworld's loaded entities, at x 8 and y 90;
- that cow still has its 6 health;
- the hub is drained to 0.

The waypoint stores integer coordinates, which is why 8.5 becomes 8. The health check is what catches a fresh mob being spawned instead of the original carried over.

Persistence is the second gap. Pads and stations are inventories, and their chips have to survive writeToNBT followed by TileEntity.createAndLoadEntity. I use that round trip rather than a world reload because it exercises exactly the tile's own read and write code and nothing else.

For the pad, slot 0 must come back with posX 1, and the empty slot 1 must come back null. The null check guards against an empty slot being written as a phantom stack or shifting the indices. For the station, the GPS item and its damage value 1 must survive. The damage is the linked state, so losing it would quietly unlink the device.

The third gap is the GPS's own screen. The container lists the 36 chip slots first, then the 27 main inventory slots, then the hotbar. The held GPS is in hotbar slot 0, so its slot is index 63. If the player can pick it up while the screen is open, the container ends up editing a stack that is no longer in the hand. The chips would then be written to the wrong place or duplicated. canTakeStack on that slot should return false for the player, and I'll assert exactly that.

The last gap is that nothing can undo a link. A shapeless recipe matching "only a linked GPS in the grid" is the simplest way to offer that. I prefer it to a sneak-use action on the item, because sneak-use already opens the chip screen.

The recipe has three rules:
- Its output copies the NBT, so the stored "Inv" list with its one chip is kept.
- It sets the damage to 0 and drops the hub coordinates such as "hubX".
- It matches nothing when any other item shares the grid, and nothing when the GPS is already unlinked. The second rule stops an unlinked GPS from being "crafted" into itself forever.

The test links a GPS to a hub and puts a chip inside through the screen. It then queries CraftingManager with an InventoryCrafting grid three times: alone, with a chip beside it, and with the unlinked result placed back alone.

Cross-dimension transfer and the recipe registration also need production changes in the pad and in recipe setup. I'll verify those against these tests.